Several small bugs in the emulator's UEI command handling produce wrong output or accept bad input. The -Xquery output advertises "Xrundjwp" instead of "Xrunjdwp" in uei.arguments. Its "Devices:" line prints the whole device list instead of the default device. A debug port such as 0 or 70000 is accepted even though it is not a valid TCP port. When no -classpath is given, the jar path guessed from the descriptor rewrites every "jad" in the path, so "jads/app.jad" becomes "jars/app.jar". Each of these should behave correctly.

Four independent problems sit in this class. SUPPORTED_UEI_COMMANDS is only reported through -Xquery and never checked against the parser, so the misspelled "Xrundjwp" slips through. It misleads any IDE reading uei.arguments, and fixing the spelling to "Xrunjdwp" is the whole fix. In the query output, the "Devices:" line concatenates devList, while the neighbouring lines print defaultConfig and defaultProfile. Printing defaultDev matches that pattern, so I switch to it.

For the port, kdwpPort comes from Integer.parseInt and only non-numeric input is rejected. The existing catch of NumberFormatException already handles the rejection, so the cheapest consistent fix is to throw NumberFormatException when the value is below 1 or above 65535. That reuses the same error path instead of adding a separate message branch. Edge cases worth testing are 0, 1, 65535, 65536 and negative values.

The classpath guess uses replaceAll("jad", "jar"). That replaces every occurrence, so directory names containing "jad" are corrupted. Anchoring the regex as "jad$" limits the change to the end of the string, which is the extension. Uppercase ".JAD" still won't be rewritten; it wasn't before either, so I leave it alone. The comment above the guess also has to be updated to describe a trailing replacement, with the corrected example "jads/app.jar".

Tests should cover the following:
- "jads/app.jad" maps to "jads/app.jar".
- -Xquery prints "Xrunjdwp" and the default device.
- Out-of-range ports take the same error path as non-numeric ones.